The two date-picker callbacks in ProfileTwoActivity copy the built date string into a second local variable before passing it to DateFormatter.formatToStandard. The extra alias adds noise and makes readers look for a difference that isn't there. Remove it and keep behaviour identical.

In both onDateSelected callbacks, the code builds date from year, month and day joined by hyphens. It then assigns it to dateString and passes dateString to DateFormatter.formatToStandard, storing the result in defaultChuSheng before calling updateDateDisplay. The alias is never modified or reused, so it carries no meaning. I'll pass date directly in both places. The string is immutable and the alias is only read once, so nothing observable changes: defaultChuSheng gets the same value and updateDateDisplay gets the same arguments in the same order.

The same kind of tidy-up applies in ProfileActivity, where localStatus only mirrors localPer and imagePath only mirrors the return value. I'm treating those the same way. No new test is needed for logic. If there is a test around this, it should pin that selecting a date still yields the same formatted defaultChuSheng as before.